The shared Picasso transformation in ImageLoader, which every avatar load applies to the head image, is named requestLimiter. It does not limit requests. It is a bitmap transform built with a width of 1000 and a second argument of 0. Anyone reading an avatar-loading chain in the user profile, the worker "me" page or the become-a-worker screen could wrongly think it throttles network or disk calls. Please give it a name that says what it does: it caps image width. Image loading itself should not change at all.

Today ImageLoader exposes a public static final field, requestLimiter, set to new BitmapTransform(1000, 0). The avatar loads pass it to .transform() after fit().centerCrop(), and they all do the same thing. Whether loading a local head image file, a freshly taken photo or a cropped result, they use the default avatar drawable as placeholder and error image and write into headImage. The transform probably scales a bitmap down to a maximum width of 1000, and the 0 probably means no height limit, though I should check BitmapTransform to be sure. Either way, "limiter" of "requests" misdescribes it. That matters because this field is the one handle every caller uses.

I will just rename the field to widthLimitTransformation and leave its constructor arguments alone. I am not changing the field into a factory method or adding a helper that wraps the whole Picasso chain. Both would change more than the naming problem needs, and the current inline chains in each screen are fine as they are. I also do not want to keep the old name as a deprecated alias. The field is probably only used inside this app, and a clean break lets the compiler find every use.

Because it is a plain rename of a public static field, every reference has to change together. In UserProfileActivity that means the initial load from getHeadImgLocal, the load after a crop result and the camera photo path. It also means the gallery image path and the load done before uploadHeadImage(picUrl). The same holds for MeWorkerFragment and the four loads in ToBeWorkerActivity. I should search the whole project for the old name in case another screen uses it. The check is that the project compiles and avatars look the same as before: same placeholder, same error image, same crop, and the same size cap from the unchanged 1000/0 arguments.